The input-field binding adapters, and many other classes, do their null checks through `Sv.p_2`, a helper with an unclear name. Calls like `p_2.f(view, "view")` don't say what they do, so anyone reading or debugging these adapters has to look the helper up. The argument checks and the checks on platform return values should use the standard Kotlin runtime checks instead. The code should say what it verifies, match common Kotlin/Java interop code, and keep the messages that name each checked parameter or expression. Behaviour should stay the same.

Each binding adapter in `InputFieldBindings` (`bindError`, `bindPopupText`, `bindTitle`, `bindHint`, `bindObservableField`, `bindText`) starts by passing its view argument and a name string to `p_2.f`. `bindError` also passes the result of `getChildAt(1)` to `p_2.e` with the label "getChildAt(...)". From the labels, `f` is probably the parameter non-null check and `e` the check on a returned expression. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same strings, so any failure still names the same thing. The `Sv.M_2` import is a different helper and stays as it is.

I could add small named wrappers around `p_2`, but that leaves an indirection with an unclear name in place. `kotlin.jvm.internal.Intrinsics` is already the normal home for these checks in Kotlin-interop code, so pointing straight at it removes a layer instead of adding one. The other branches keep their flow: the null early-returns in the title, hint, field and text binders, the string-resource lookup and its catch in `bindError`, and the two-child visibility toggle.

This isn't limited to one file. The same swap is needed wherever `p_2` is imported, including the transfer and cash-request fragments, the attachment cache and the retry helper. The transfer fragment also uses `p_2.a` for equality and the cash-request fragment uses `p_2.u` for the uninitialized-property throw, which map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Before switching, I still need to confirm that each `p_2` method really matches its `Intrinsics` counterpart, especially whether the exception types are the same. Tests should check three things: a null view into any binder throws and names the parameter; a null `str` or view model leaves the view untouched; and `bindError` with two children shows the second child only for a non-empty error.